On the set-password screen, the loading dialog can close too early. A timeout started by an earlier showing can fire while a later request's dialog is still up, hiding the spinner mid-operation. Only the timeout from the current showing should close the dialog.

Right now, each time the loading dialog is shown, a background thread sleeps and then calls dismissDialog() unconditionally; it also calls it from the InterruptedException catch. The comment gives the timeout as 10 * 1000 = 10000 ms. If the dialog is shown, dismissed by a result, and shown again before the first thread wakes, that old thread dismisses the new dialog. Nothing ties a timeout thread to the showing that started it.

I'll add a volatile counter, dialogShowCount, and bump it after show(). Each thread captures its own value and dismisses only if the counter still matches. That is lighter than tracking and interrupting threads, and interrupting would not help anyway, since the catch itself dismisses. I leave the catch path alone. A test should show the dialog twice in quick succession and check that the first timeout does not close the second dialog, while the second still closes it. Whether dismissDialog() runs on the UI thread needs a separate look.